The Mine page shows the wrong order statistics: it reuses the order counts as its stats data, so the two figures can never differ. Separately, it still imports StatisticsHelper from an old package while the rest of the app is moving to one shared analytics package. The page should show the real order stats and compile against the shared helper.

In MineFragment, the method that stores the fetched data assigns orderCounts to both orderCountData and orderStatData. Whatever reads orderStatData therefore gets the counts bean, and the separate orderStats value is never kept. That looks like a copy slip. The fix is to assign orderStats to orderStatData. I want to check that orderStats is really a parameter in that method's signature, and that its type matches the field. If the field is typed to the counts bean, changing the assignment alone won't compile.

The import moves from com.statistics.event.StatisticsHelper to com.analytics.event.StatisticsHelper. Other screens are making the same switch, from the statistics package and from the thirdparty package. That new helper offers onEvent, onEventWithLabel and recordEvent, and it only logs. Any call in this fragment to a method outside that set, such as onEventValue, has to be renamed. A test should feed distinct counts and stats into the fragment and check that each field holds its own value.